In the browser activity's URL-loading callback, the local holding the requested URL has the unclear name `uril`. It should be renamed so readers don't take it for a typo or confuse it with the activity's `url` field. That field is what the scheme checks actually read. Behaviour must stay exactly the same.

Inside the request-handling override, the code converts `request.getUrl()` to a string and stores it in a local called `uril`. It passes that local to `Intrinsics.e` along with the message "request.url.toString()". Then it assigns the local to `activity.url`. The scheme checks that follow (`weixin://`, `alipays://`, `alipay://`, `mailto:` and the rest) read `url`, not the local. The existing comment explains why the field must be assigned first. Because `uril` sits one letter away from `url`, it looks like a slip and invites someone to "fix" the checks to use the wrong variable.

I'll rename the local to `requestUrl` in its declaration, in the null-check call and in the assignment. I won't touch the checks, the message string or the comment, so the field assignment still comes before the checks. This is purely a rename, so no new test is needed. Any existing test of the external-scheme hand-off should still pass unchanged.